The team continue dialog still uses old names on the team result and car preview objects. Other screens in the team competition flow now use the newer names: they read a side's score by counting its results, and they take the competition id from the result's own id. This dialog needs to catch up, so that the project compiles again and the dialog shows the same scores and car previews as the main team competition screen.

Right now TeamContinueDialog does two things with the old names. When a row is selected in playerTeams or rivalTeams, it calls carPreview.show with the competition id from the TeamTableView cast, the selected TeamCarId and the stage. In applyTeams it fills the info panel from getScore() on each half of the DualSlot. TeamCompetitionScreen now calls countResults() on its ItemResult for both the own and the enemy score, and TeamTableView.updateTeams now takes competitionId from result.getId(). So getScore() on the result is probably gone or no longer the right source, and the preview's entry point has probably been renamed to fetchWithLimit. I still need to confirm both of those in the preview and result classes.

The fix is to switch the two selection listeners to fetchWithLimit, keeping the same arguments, and to change both setOwnScore and setEnemyScore to use countResults(). The order stays first for own and second for enemy. I leave the countdown guard alone: it starts only when the ticker is not running. I could add a shim that keeps the old method names alive, but the rest of the flow has already moved over, so renaming at the call sites is cleaner. A test should check that applyTeams passes the countResults values to the right panel fields, and that selecting a row in either list asks the preview for that list's current competition id.